Guests who have earned sign-up points get no reminder of them on the home screen. The home notification strip should show them a card about those points, to nudge them to sign up, while the existing cards, such as the inclusive-tax message, keep working as before.

Right now NudgeNotificationFragment builds its list in rvNotificationList from app preferences. The existing test turns on the inclusive-tax message with setInclusiveMessage(true), adds the fragment to a bare activity, and checks that the card shows and that its close button dismisses it. I am adding a sign-up points card for guests, shown when stored sign-up points are above zero. Since the strip in this test belongs to a guest, any points left in preferences would put a second card in the list and could break what the test expects about the inclusive-tax card.

I want this test to stay independent of the new card, so I set the stored sign-up points to 0 before building the activity. A reset of only that value keeps the test's intent plain. Wiping all preferences would be wider than needed and could hide other setup the test depends on. The new behaviour needs its own tests. Zero points should show no card. Positive points should show the card for a guest and not for a signed-in user. The card's close action should dismiss it the same way the inclusive-tax card's close does.